The login-save composables and actions are littered with local variables that read SaveLoginActivity.defaultFlags or VaultRepository.instance and are never used. They add noise and mislead readers about dependencies. They should go, with rendering and save/delete behaviour left exactly as before.

In LoginSaveContent, each branch of the switch (case 0, case 1 and the default) assigns SaveLoginActivity.defaultFlags to a throwaway int (i2, i5, i4) that nothing reads. The real work happens on other lines: the composer2.N(i & 1, (i & 3) != 2) check, composer2.Q() and the SaveLoginContent call. The same pattern appears in LoginSaveScreen and LoginSaveActions. The actions class also holds unused VaultRepository.instance locals next to static calls such as generateUuid, saveItem, touchItems and removeItem. These reads probably exist only to force class initialization, and that is not needed, because the static calls and field accesses initialize the classes themselves.

I will delete the dead locals and nothing else. I won't touch the conditions or the call order. The most likely risk is that defaultFlags has an initializer with a side effect, so that needs a quick look. Tests should confirm that the composition still skips when (i & 3) == 2, and that save still stores the item before the toast and the finish.